Every assignment callback in Host (update, variable change, cancellation, reset, removal and the initial wysiwyg data) builds a fresh WysiwygMessageHandler for each message. The handling should be consistent and live in one place, so that changes to how assignments are processed happen once.

Right now each listener method in Host, namely processUpdate, updateVariables, processCancellation, processReset, processRemoval and the path that reads the synchronized wysiwyg field, calls new WysiwygMessageHandler(this).handle(...). The message-carrying callbacks pass the JSONObject, and the terminal ones pass null. That repeats the same construction six times and ties each callback to the handler class directly. I want all of them to route through one private method, processAssignment, which takes the message or null. This keeps the null-means-clear convention in a single spot, and it lets me change how the handler is created, reused or replaced without touching every callback.

Moving the logic into Host instead of keeping a per-call handler is probably part of a wider rework that touches other files. I still need to check whether WysiwygMessageHandler carries state or is used elsewhere before I retire it. Tests should check that a cancellation, reset or removal clears the displayed content the same way a null did before, and that update and variable messages still get applied.